Some generated Kotlin DSL builders can only be called by an odd underscore name, such as `_initializesubTFPanel { }`, instead of `subTFPanel { }`. Callers should be able to build these messages with the plain DSL name, as they do for every other message.

Right now the top-level builder for subTFPanel is declared with the Kotlin name `_initializesubTFPanel`. It is inline and JvmSynthetic, and it builds from a fresh `newBuilder()` through `subTFPanelKt.Dsl`. So from Kotlin the only way to reach it is that internal-looking identifier, while the DSL convention expects `subTFPanel { ... }`. The `_initialize…` string belongs in the JVM name, not in the Kotlin name. I'll rename the function to `subTFPanel` and keep `_initializesubTFPanel` through `@JvmName`. That way the JVM-level symbol stays the same and the body and its default-field behaviour don't change. I'm not removing the function and relying on something else, because callers need this entry point.

The same mistake appears in TIcon, Staff, StandardCard and TFPanelCustomized, so they get the same fix. Status and the two Tag types and User have Kt files that hold only the Dsl, so they need builder and copy functions added. A test should build each renamed message by its plain name and check that a field comes through. It should also check that build followed by copy works for the newly added ones.